The screen that prepares a doorlock for network setup no longer fits the code around it. Its help link, progress spinner, back navigation, permission check and "ready to connect" button call things that no longer exist on the home activity, the connection helper, the screen's layout binding and the navigation controller. Some calls are short, one-letter navigation calls whose meaning is unclear. The screen should build against the current APIs and behave as before: help opens the FAQ, the spinner shows while Wi-Fi is polled, back works, and the button enables once location and Wi-Fi are ready.

This fragment walks the user through turning on location and Wi-Fi before a doorlock joins a network. In setupHelpToolbar it casts the activity to HomeActivity, sets the help text and wires the help view to openFaq. openFaq builds a FaqCategory from ErrorCategory "002" plus a value read from the nav controller through g().k(). navigateBack calls s(). While Wi-Fi is polled, a Handler shows and hides progress through connectionHelper.setProgressVisible. updatePermissionToggles checks fine and coarse location through a compat PermissionUtil and enables readyToConnectBtn when cnt >= 2. onPause hides the help button through setHelpButtonVisibility.

The underlying problem is that the pieces around the fragment use different names now. HomeActivity exposes setActionBarHelpTitle, getRightHelpTextView and setActionBarHelpTitleVisibility. The other doorlock fragments, ConnectToDoorlockWiFiFragment and ConnectToDeviceFragment, already hide help with setActionBarHelpTitleVisibility(View.GONE) in onPause. The connection helper offers showProgress(boolean), which the Wi-Fi fragment now uses as well. The layout binding names the main button actionButton. So the fix here is a rename sweep that lines up with the rest of the flow, not new behaviour.

For navigation I want the named NavController methods instead of the unclear single-letter ones. What openFaq needs is the current destination's id, so getCurrentDestination().getId() says exactly that, and navigateUp() is the plain way back. The sibling fragments already moved to navigate(...) in the same style. For permissions I use ContextCompat.checkSelfPermission, the standard AndroidX call, rather than keeping a local wrapper. It returns the same PERMISSION_GRANTED constant, so the comparisons in updatePermissionToggles keep their meaning. I will check whether anything else still imports compat.PermissionUtil before deciding whether that class can go.

Some edge cases need care. getCurrentDestination() can return null in principle. openFaq sits outside any try, so a null there would crash where the earlier call's behaviour was unclear. It is probably fine, because the help view is only wired while this fragment is showing, but I should confirm that. navigateBack keeps its try/catch and logs through Logger, so a failed navigateUp is still logged. The HomeActivity casts in setupHelpToolbar and onPause stay inside their try blocks, so a different host activity still only prints a stack trace. The Wi-Fi polling logic stays as it is. The listeners are detached before polling, the loop stops when Wi-Fi is on, when the toggle was not clicked, or when msg.what reaches 4, and only the progress call is renamed.

Other code has to match too. The layout behind this binding must define an actionButton with the id this fragment expects. HomeActivity must have the three help-title methods with these signatures, and the connection helper's showProgress must take a boolean. Other doorlock fragments such as DoorlockAddLostNetworkFragment are getting the same treatment for their binding ids and setHasOptionsMenu, so I will build the whole flow together and not just this file.

A test should check that the screen still does what it did. With location denied, the location switch is off and actionButton is disabled. With both location and Wi-Fi ready, the button is enabled. Tapping help passes a KEY_FAQ_CAT parcel holding the current destination id and opens nav_faqList. Toggling Wi-Fi shows progress and hides it once polling ends. onPause hides the help title. navigateBack returns to the previous destination.